The OrientationReader and TypeReader interfaces in ImageHeaderParserHelper are empty. The helper therefore casts each reader to one concrete rewinder class, and any other implementation fails with a ClassCastException. Readers should be usable through the interfaces alone, so alternative readers work without special-casing.

Today ImageHeaderParserHelper declares OrientationReader and TypeReader as empty marker interfaces. Its loops over the parsers cast the reader to RewinderOrientationReader or RewinderTypeReader before calling getOrientation or getType. The comments there admit that any other implementation throws ClassCastException. RewinderOrientationReader already has a public getOrientation(ImageHeaderParser) that throws IOException, with exactly the signature the helper needs. So the real fix is to declare that method on OrientationReader (and getType on TypeReader), then call through the interface and drop the casts. I don't want to add instanceof branches, because that would keep the helper tied to concrete classes.

In this class I add @Override to getOrientation so the compiler checks it against the interface. RewinderTypeReader gets the same change. I also move the ArrayPool and RecyclableBufferedInputStream imports up into the com.bumptech group. Any other implementers of these interfaces probably need a look, because they will now have to provide the method. A test should pass a non-rewinder reader into the orientation and type loops. It should confirm the helper returns the first result that is not -1 (or not UNKNOWN) and throws no ClassCastException.